MatchInfoAdapter builds its row bindings through an unclearly named helper, g_2.a, from the c.k package. No reader can tell what that call does. Row inflation should use the standard data-binding API, so the adapter reads like ordinary Android code and matches the other statistics adapters.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It calls g_2.a with item_statistics_detail_layout, the parent and false. It casts the result to MatchStatisticsBinding3 and wraps it in a MatchInfoViewHolder. The arguments line up exactly with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So I am replacing an opaque name with the standard androidx.databinding entry point. I am not changing behaviour. The c.k.g_2 import gives way to DataBindingUtil, and the call site switches over.

I could keep g_2 and add a comment, but that leaves the sibling adapters inconsistent. StatisticsAdapter, StatisticsListAdapter and UtmostStatisticsAdapter get the same edit, so all of them should move together. Nothing in this adapter calls the binding's root accessor, so no d()-to-getRoot() swap is needed here. The cast stays, and it still relies on the layout generating MatchStatisticsBinding3. A test should inflate a view holder and check it carries that binding type, not attached to the parent.